The frame grid screen can crash. When its network request fails after the user has left the screen, the error handler tries to close an activity that is gone. The grid layout also crashes if the grid has no usable width yet. Both cases should be handled quietly.

The Volley error listener calls getActivity().finish() unconditionally. The response can arrive after the fragment is detached, and then getActivity() returns null, so the call throws a NullPointerException. Guarding with a null check is enough. If there is no activity, there is nothing to finish. In the global layout listener, numColumns is the floor of gridView.getWidth() divided by (imageSize + spacing). When the width is zero, which probably happens on an early layout pass, or when it is narrower than one cell, numColumns is 0. The next line divides the width by it, which is an integer division by zero and throws ArithmeticException.

Clamping numColumns to 1 is a possible fix, but it would compute item sizes from a width that is not real yet. Returning early is better, because onGlobalLayout fires again once the grid has its real width. I still need to check whether the listener removes itself further down. If it does, an early return keeps it registered, which is what I want. A test should cover a zero-width or very narrow grid, and an error callback delivered after the fragment is detached.